The cache query that answers "is this audio file downloaded and kept" is called isPending, which suggests a download still in progress. Callers and tests read it wrongly. The query and its setter parameter should be named for what they actually report: that the file is kept.

Right now CacheMap exposes isPending(id), and AudioCacheMap implements it by returning the entry's cached flag. Its own doc comment says "Downloaded and kept." AudioService.getKeptPath, AudioCacheService's already-cached check and the episode receiver all use it to mean "the file is kept". The setter's parameter is called downloadable, even though it writes that same flag. The names contradict the behaviour. EpisodeTest even asserts isPending is true after BROADCAST_DOWNLOADED and false after cancel or delete, which reads backwards. I will rename the query to isKept and the setCached parameter to kept. I won't rename the cached field or setCached itself, so the change stays a pure rename with no change in behaviour.

The rename must cover the interface, AudioCacheMap, the delegating method in AudioCacheService and every caller, including AudioService and the receiver. Any other implementer of CacheMap probably needs a look too. I'll update the assertions in EpisodeTest, AudioCacheServiceTest and AudioListTest so they keep pinning the same behaviour. Kept is true after a download completes and false after cancel, delete or error. The state restored from a parcel also stays kept.